The marketplace seller "added products" screen, and several sibling activities, still bind their views in onCreate with an explicit cast around every findViewById call, for example (CustomFontTextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and every view binding has to restate a type the field already declares. We want these bindings written plainly, with the same views bound to the same fields and no change in behaviour, so the screens read consistently and the warnings go away.

Right now onCreate in MarketplaceSellerAddedProductsActivity binds every view with a cast. addProductButton is cast to CustomFontButton. The shop detail texts (shopNameText, shopDescriptionText, openingHoursText, conditionText, mobileNumberText) are cast to CustomFontTextView. cartLayout and emptyView are cast to RelativeLayout, productsList to RecyclerView, and the search pieces to RelativeLayout, LinearLayout or AutoCompleteTextView. placeHolderView is cast to PlaceHolderView, drawerLayout to DrawerLayout and backButton to LinearLayout. Each cast only restates the declared type of the field it is assigned to. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the casts and keep the assignments as they are. I considered moving to view binding or a binding library, but that reaches far beyond this cleanup. It would touch layouts and build configuration and change how fields are declared. Removing casts is a purely mechanical change, and it matches what NotificationsActivity already does for some of its views (unreadTab, allTabText and unreadTabText have no casts). So the codebase already accepts this style.

The edge case I care about is that the behaviour stays the same. An explicit cast and the inferred generic cast both do the same runtime check at the assignment. If a layout ID pointed to a view of the wrong type, it would still throw a ClassCastException at the same place. Null results behave the same as before. The one real risk is a binding whose result is never assigned to a typed field, for example passed straight to a method or chained. There, removing the cast would infer View and stop compiling. Every binding I am changing here is a plain field assignment, so each one infers the field's type. The listeners attached right after (on addProductButton, cartLayout and backButton) and emptyView.setVisibility(View.GONE) still run on the same objects. The code between the hunks that handles the "DATA" extra is left alone.

The same cleanup goes into MarketplaceConsumerShopAndProductsActivity, MarketplaceSubCategoriesActivity, NotificationsActivity and probably other activities, so the style is uniform. In the consumer activity, shopImage still has its AppCompatImageView cast. I will leave it, even though it sits in the same block I am touching, and whether to tidy it later needs a look. Casts that become unused may leave unused imports behind. I need to check each file, although the field declarations probably still reference those types.

No new behaviour needs testing. The check is that the project compiles with the field types inferred, and that each of these screens still opens and binds its views: the search bar, the drawer and the back button all respond as before. An instrumentation smoke test that launches the activity and asserts that key views are non-null and of the expected class would guard against a layout and field type mismatch.